In SendConnectionActivity, the loops that parse the sender's details and family relations from the JSON response name each array element "student". The name is misleading: these are contact and family records, not students. Rename the variable to something neutral so the parsing code reads correctly and is easier to maintain. Behaviour must stay exactly the same.

Two loops in this activity walk a jsonarray and pull each element into a local JSONObject called student. The first loop reads mobile_num and address, stores them in bg_mobile_num and bg_address, and sets them on txt_sender_mobile and txt_sender_address. The second loop reads relation_type. When that equals "F", it builds bg_father_name from first_name and last_name, sets txt_sender_father, and starts getAddressDetails with 10. None of these records describe a student. The name probably came from copied sample code, and it makes the parsing harder to follow.

I'll rename the local to jsonobject in both loops. That matches the jsonarray it comes from and says only what the value is. A more specific name would have to differ per loop, and these are short-lived locals, so a generic name is enough. The variable is scoped to each loop body, so no other code refers to it. The keys read, the field assignments and the UI calls stay the same, so no test should see any change. At most, a quick manual run should confirm that the sender fields and the father's name still fill in.